Several helper methods in the ScriptRunner class have names that do not match what they do, which makes the game logic hard to follow. The method that stores a text on a label is named as if it attached something generic. The method that decides whether the first ball hit is legal is named as a generic "option available" check. Others are similarly misleading: a state lookup is called a "count", and a child-to-parent link is called "insert after". I want these methods to have names that say what they do, with no change in behaviour, so that people reading the foul and UI code can trust the names.

In ScriptRunner, `attach(jh, lc)` stores the text object in `lc.slots[3]` and sets `lc.params[0]` from `GameCanvas.strlen` of its data. In practice it sets a label's text, and every caller uses it that way: the free-memory readout, the table cells filled from `values`, the buy and category targets, `updateLabel`, and `GameCanvas.copyBytes`, which is commented "Shows a copy of the text in the label". `isOptionAvailable(option, entity)` returns true when the status is 2, compares against `entity.params[8]` in mode 2, requires 8 when `entity.mode` is non-zero, rejects 8 when the group is -1, and otherwise compares the group with `DataReader.groupOf(option)`. GameCanvas uses it to set foul `0x10` when the first contact fails it. The argument is a ball number, and the method decides whether that ball may legally be hit.

The other names are just as unclear. `getCount` switches on `lc.tick` and returns a state index, which callers compare against 3, 5, 9 and so on. Nothing is counted. `insertAfter(child, parent)` is called from GameCanvas right after `child.slots[1] = parent`, so it links a child under its parent. `applyState` fills a two-short offset through `DataReader.fill` and is used on the neighbour branch of the scrolling code, so it brings that entry into view. The private `swapPhase(i, lc)` sets slot value 9 on the root according to `i`, and its result is stored back into the wait mode. I will call it `setKeypadArrows`. That is probably what the root slot controls, but I should confirm it against how slot 9 is drawn before settling on the name.

I am choosing a plain rename over adding wrapper methods or comments. Wrappers would leave the misleading names still callable. Comments would not help at the call sites, where the names are what gets read. The new names are `setText`, `isLegalBall`, `getStateIndex`, `addChild`, `scrollIntoView` and `setKeypadArrows`. In `isLegalBall` I am also renaming the parameter from `option` to `ball`, so the body reads as ball rules: ball 8, and the group of the ball.

Because the methods are public static, the callers outside this class have to change with it. GameCanvas calls `insertAfter`, `attach` (in the label list builder and in `copyBytes`) and `isOptionAvailable`. thesimspool's `advance` calls `attach`. `swapPhase` is private, so only its uses inside ScriptRunner change. Those are the wait-mode path, the tab-info branches and the 3000-tick timeout. Before renaming, I need to check that ScriptRunner has no existing method with any of the new names and a matching signature, because that would cause an overload clash or silently call the wrong method. I also need to search the whole project for any remaining uses of the old names, including string-based lookups, if there are any.

Nothing in any method body changes except the renamed calls and the parameter rename inside `isLegalBall`. Every branch, constant and return value stays as it is. That means the 3/5 checks in `needsUpdate`, the phase checks in the parts host code, the `!= 9` early return and the ball-8 rules all behave exactly as before.

For verification, the build must compile with no references to the old names left. For behaviour, a test should confirm that the foul outcome is unchanged for a first hit with no ball (foul 4), an illegal ball (0x10), and a legal ball. It should cover group -1 with ball 8 against other balls, and the mode-2 match on `params[8]`. A label set through `setText` should also report the same length in `params[0]` as it did before the rename.